The Airship facade's event-recording and inbox-message methods use type names like m_2 and l_2, which say nothing about what they are. Every tracking caller inherits these unreadable names. Callers should see descriptive names for the custom event, its builder and inbox messages, with behaviour unchanged.

Today `AirshipService` declares `recordEvent(m_2)` and `getMessages()` returning `List<l_2>`. Every event site builds through `m_2.a_2`. That includes `AirshipTracking`, `WishlistHandler`, `OrderConfirmationHandler` and `AnalyticsModule`. So readers have to guess what `m_2` or `a_2` means. Java has no type alias, and a wrapper type would add conversions at every call. Instead I am renaming the types themselves in `af` and `kg`, to `CustomEvent` with its nested `Builder`, and to `Message`. Then I update the imports and signatures in this interface.

The implementing class `AirshipImpl` and every builder call site have to follow. The neighbouring unclear names in that class, such as `c_2.b_2`, `kg.q_2`, `og.f_2` and the `Hf` helpers, get the same treatment. No logic changes. For example, `recordEvent` still drops events unless `AIRSHIP_ANALYTICS` consent is accepted. Tests should confirm that: events are recorded only with consent, `getMessages` is empty when there is no inbox, and builder properties still reach the event.